A full refresh of the note list holds the sync lock for the whole network round trip, so saving or pushing a note has to wait until the list comes back. Refreshing should not block pushes. A note pushed while a full list is in flight must still survive the refresh, and notes that vanished on the server must still be dropped.

Right now the list request runs inside `syncMutex.withLock`, which covers both the `notes/list` call and the merge into `book.remote`. The lock exists because a full list (`since == 0L`) keeps only the ids it returns. A note pushed between the server building its response and our merge would be missing from that response and would get wiped as gone. The cost is that anything else taking `syncMutex`, probably the push path, stalls behind a network call. Instead of keeping the lock, I can make the drop step narrower. Before sending the request, I snapshot `book.remote.keys` under `synchronized(books)`. On a full list, I then remove only ids that were in that snapshot and are absent from the response. A note that shows up in `book.remote` during the request is not in the snapshot, so it stays.

Incremental lists stay as they are: they still apply returned notes, `deletedIds` and `serverTime`. A note known before the request and deleted on the server is still dropped. One thing to check: `putRemote` could overwrite a version pushed during the request with an older listed one. A test should run a full list with a push landing mid-request and check that the pushed note survives, while a previously known note missing from the response is removed.